The game-loop tests clean up after themselves with their own ad hoc teardown: they stop the match, close the screen, log out Bob if he is there, clear Dev's inventory and teleport home. Other test classes do this differently, so state can leak from one class into the next: keys held, a HUD popup, sneaking, creative mode, another player still online. The map icon is also found with a regex that only reads the first screen, so it breaks once more maps exist than fit on one page. Every test should begin from the same clean game and find its map wherever it is listed.

At the moment `shortMatch` calls `TestGame.game()` only to make sure the launcher exists. `endMatch` runs "/zombies stop", "close", "as Dev" and "tick 1", logs out Bob only if he is online, clears Dev's inventory, and then runs "/zombies clear powerup" followed by "tp 0 0 0". Nothing runs before a test, so this class just hopes the class before it left the game clean. `lobbyCountdown` searches one screen dump for "item 1 <MAP> (...) at x,y" and adds 8 to each coordinate to get the click point. Once enough maps have been created across the suite, MAP is on a later page and `assertTrue(icon.find())` fails.

`TestGame` now offers a shared `reset()` that does the full cleanup: switch to Dev, stop the match, close the screen, log out every other player, release keys, stop sneaking and sprinting, set survival, clear the inventory and select slot 0, restore health, teleport to the origin facing south, and clear the HUD overlay's transient state. It also offers `itemAt(label)`, which clicks "Next page" until the item shows up. I call `reset()` both before and after each test, as `LobbyTest` does, and do not keep a local copy of the cleanup. After the reset, `endMatch` still restores the saved config values and clears the powerup. It no longer needs its own teleport, because `reset()` already moves Dev to the origin. Since `lobbyCountdown` now uses `TestGame.itemAt(MAP)`, the Pattern and Matcher imports can go.

The gobblegum test has a weak assertion. It checks that the HUD contains no "x2" at all, but any other HUD text with that substring would make it fail. The real claim is that the "[O] x2" label has dropped its count after key o is pressed, so I assert the exact quoted string "\"[O] x2\"" is gone.